The recursive method in SysFacesUtil that scans a face-image directory is hard to follow because its local variables have throwaway names like `f`, `ff` and `t`. A reader has to trace each use to tell which is the directory, which is the current entry, and which is the face looked up by Chinese name. Rename them so the method reads clearly, without changing what it does.

`getSysFaces` takes a path, lists its entries, and recurses into subdirectories with `prePath` extended by the child's name. For each `.gif` it strips the extension, builds or reuses a `WytSysFace`, sets the path on any matching entry in `sysCnFaces` and on the face itself, then puts it in `sysFaces`. The logic is fine; only the names hide it. `f` is the directory being listed, `ff` is the current entry, and `t` is the matching face from `sysCnFaces`. I'll rename them to `directory`, `file` and `cnFace`, which say what each holds. I'll leave the index loop, the regex match and the `substring` call alone, even though an enhanced-for loop or `endsWith` would be tidier, so this stays a pure rename with no risk of changing behaviour.

All three are locals, so nothing outside the method needs to change. I do need to catch every use, including the recursive call that reads `getAbsolutePath()` and `getName()`. I also need to check that `file` doesn't shadow a field or import in this class. `listFiles()` can return null for a path that isn't a readable directory, and the loop would then throw. That stays as it is here. A test that builds a small nested tree of gifs and checks the resulting map keys and paths should pass unchanged before and after.